Several job tests that extend OperationTestBase each carry their own copy of the same command-building helper and the same result assertion. They also each start a client progress listener in their @BeforeClass setup. The copies have already drifted: some use operation id 4711 and others 4712. The way a command is sent as the rhpctl client would send it should live in one place. Every job test should get the same parameters and the same listener handling without repeating them, so a future change to the client parameters only has to be made once.

In this test class, and in DatabaseToolJobsTest, DatabaseMoveJobsTest and HostToolJobsTest, there is a private static cmd(verb, noun). It takes params() and splices in the rhpctl verb and noun, a -ghop_uid, -client_node=localhost, an -audit_cli line, and the host and port of a ProgressListener held in a static s_listener. Each class also has a private assertSuccess that wraps GridHomeActionResult.isSuccess in assertTrue. Each @BeforeClass obtains the listener from CommonFactory and starts it before the first cmd call. The duplication exists only because OperationTestBase has no such helper.

I'll move cmd and assertSuccess into OperationTestBase as protected statics, with the listener kept privately there. I could have the base class start the listener in its own setup. Instead I'll start it lazily inside cmd when s_listener is still null, so classes that never build client commands don't open one. The subclasses then simply drop their copies, their listener startup and the now-unused imports. Here that means CommonFactory, ProgressListener, GridHomeActionResult and the assertTrue static import. The uid becomes 4711 everywhere; I need to check that nothing in HostToolJobsTest or DatabaseToolJobsTest depends on 4712. HostToolJobsTest keeps its overload cmd(GHOperation, verb, noun), which doesn't clash with the inherited two-argument one.

Because the listener is static in the base class, it is probably shared across test classes in one JVM. A listener started once and reused should be acceptable, but it's worth confirming the server tolerates it. The existing tests themselves are the check: each @BeforeClass import and add must still pass assertSuccess through the shared helper.